The Robolectric tests cast the result of findViewById to TextView, WebView, ListView, MapView and other view types. Since findViewById became generic, those casts add nothing, and lint or the IDE flags each one as redundant. Clear these warnings across the test sources so they stay readable and the warning output is clean, with no change in test behaviour.

In this web screens test, the records button is fetched as (TextView) apply.findViewById(R.id.tv_submit), and the news tab as (WebView) main.findViewById(R.id.news_fragmet_webView). Activity.findViewById now returns a type parameter bounded by View, so the compiler infers TextView or WebView from the assigned variable. The explicit cast is only noise, and that is what the warnings are about. I drop the cast and keep the declared variable type. I keep the cast where the call is the receiver of a method call, such as ((TextView) a.findViewById(...)).getText(), because the inferred type there would be View. The same cleanup goes through the other test classes. In one of them an ImageView cast is removed from a call passed straight into TestServer.showsPicture, which then leaves its ImageView import unused.

The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. So no new test is needed. The existing suites only need to compile and pass as before, which covers the URL, visibility and text assertions here.